The callback interface `ResultCallback2` in `app.graphql` has a meaningless numbered name. It tells readers nothing about its role, which is to receive an operation's outcome as a success flag plus a result. It should get a descriptive name. Every translation-merging callback and the main-thread dispatch path that depends on it should follow, so the code reads clearly.

`ProductMergeCallback` applies translated product fields to `targetList` and then hands the list on. It implements `ResultCallback2` and keeps a `ResultCallback2` to forward to. Many sibling classes use the same interface in the same way, both as their implemented type and as their wrapped `callback` field. That includes `OrderUpdateCallback`, `BlogUpdateCallback`, `CollectionMergeCallback`, `PageUpdateCallback`, `ProductUpdateCallback`, the line-item callbacks, `MainThreadCallback2`, and `MainThreadResultTask`, which casts `extra` to it and calls `onResult(true, list)`. The "2" suffix hides the contract, so I'm renaming the interface to `CompletionCallback`.

This is a pure rename. Keeping the old name as a deprecated alias would leave two names for one concept, so I'd rather update every import, `implements` clause, field type, constructor parameter and cast in one pass. Other files probably reference the interface too, so I need a project-wide search to catch them. Behaviour does not change. The compiler is the main check, and existing callback tests should still pass unchanged.